Logging in sends the username and password as query parameters in the request URL. Servers and proxies commonly log full URLs, so credentials can end up in their logs. Login should send the credentials, together with platform and version, in the request body instead, so the login URL carries no user data. Also, when the login response or a later response cannot be handled because an exception is thrown, the app currently just stops the work with no message. The user should see a short "请求错误" notice rather than nothing.

Today the login method builds a GET URL under Config.ApiUrl plus "/v1/clientLogin", with username, password, platform and version appended as query parameters, with username and password passed through Uri.encode. The log line already prints only the bare path, but the request itself still puts the password in the URL. The fix is to keep the URL as the bare path and send the same four fields as a form-encoded POST. OkHttp's FormBody encodes the values itself, so I drop the manual Uri.encode calls. Field names and values stay the same (username, password, platform "android", version "1.0"), which probably lets the server read them with little or no change. I still need to check that the endpoint accepts POST form data.

I prefer a form body over JSON because it is the smallest step from the current key/value query. The server probably already parses those fields as parameters, and the app builds no JSON elsewhere in this flow. The test's fake server needs to record the method and path of the login call. The test should then assert that exactly "POST /v1/clientLogin" arrived, with no query string, and that the user still logs in as "test" with password "123456".

For the error feedback, several catch blocks only call printStackTrace. One sits inside a Runnable that already runs on the UI thread, so it can show the Toast directly. The others run on OkHttp's callback thread and have to post the Toast through activity.runOnUiThread. I use short lambdas there, which assumes the build supports Java 8 lambdas; I'll confirm that.